The list-based image actions carry a `prepared` flag that is only ever set together with `loaded` and adds nothing over it. That duplicate state is confusing to maintain. Only `loaded` should remain, with the reload behaviour after a photo change left as it is.

In ListAction, `prepared` and `loaded` are declared together under one comment saying they are cleared when the photo changes, so the items load again. The load path sets both to true in the same statement. Two booleans that always hold the same value invite drift: a future edit could clear one and not the other, and a reader has to guess which one matters. So I keep `loaded`, since it matches what the comment describes, and drop `prepared` from the declaration and from the assignment. The comment then reads as being about `loaded` alone.

Before removing the field, I still need to search the subclasses and the activity for any read or write of `prepared`, because it is public. Any code that clears it when the photo changes probably needs to clear `loaded` instead, so the reload still happens. The EffectAction and CropAction cleanups of unclear local names and an unused mode read fit the same tidy-up. A test should check that changing the photo makes the list load its items again.